The shared helper that our Robolectric tests use for signing in, seeding documents, opening the main screen, clicking rows and awaiting server state is called DocsTests. It is not a test class, but the name reads like one. Anyone browsing the suite, or any runner or filter that picks classes by a "Tests" suffix, can take it for a suite. The helper should get a name that says plainly it is test support. Every test that uses it should keep working exactly as before.

Today every UI test in this area calls static members on com.zoho.docs.DocsTests: signIn, document, mainScreen, properties, row, click, await, started, and the shared server with its store. In this tags test that covers signing in as "tagger", seeding budget.txt and other.txt, tagging one through the property_tags dialog, waiting for the tags field in the store to be non-empty, then opening the dashboard tags list and checking that ListViewTaggedDocFragment appears. None of that logic is the problem. The problem is the name: a class ending in "Tests" looks like a suite, and build-side patterns that match on that suffix may treat it as one. That is probably where the confusion starts.

I am renaming the class to DocsTestSupport and leaving its members and behaviour alone. I could move it into a separate support package or split it into smaller helpers, but that means reworking imports and call shapes across many tests for no gain. A plain rename keeps each call site a mechanical substitution. I could also exclude the class in the build filter instead, but that hides the misleading name without fixing it.

What else has to change: every test that imports com.zoho.docs.DocsTests must switch its import and qualified calls. That includes this one plus PropertiesPageTest, ShareTest, OpenFileTest and CommentsTest, and probably others I still need to grep for, including any reference to DocsTests.server inside lambdas. The helper's own file and class declaration need renaming too. No assertions change. The check is that the suite compiles with no remaining DocsTests references and that these tests pass unchanged, the tags flow included.